The tip dialog's binding exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about which view is the title, message, confirm or cancel, so a wrong wire-up is easy to make and easy to miss. The fields should carry role-based names, matching the privacy dialog.

Right now TipDialog puts the message into thirdText and the confirm label into secondText. It puts the cancel label into firstText and the title into fourthText. It hides firstText when cancelText is empty, and it wires secondText to onConfirmClick and firstText to onCancelClick. The binding constructor takes four TextViews of the same type. Its own comment says that a reordered call still compiles but binds the wrong texts. Ordinal names make that kind of mistake invisible at the call site. The fix is to rename the fields by role: tvCancel, tvConfirm, tvContent and tvTitle. DialogPrivacyProtocolBinding's constructor already uses those names for its parameters, so I'm giving its fields the same names, replacing tvOne and tvThree.

This is a pure rename, and the mapping stays exactly as it is. Every use has to follow the rename. In TipDialog that means the text setters, the visibility check on cancelText, and the two click listeners. In PrivacyDialog it means the protocol text setup and the disagree listener. LoginTest also has to switch from secondText to tvConfirm. The login test should still pin down that clicking the confirm view of the tip dialog ticks the agreement box and moves on to MainActivity. I'll probably also check the layout XML ids, so that the generated names really match.